The analytics screen enum does not build cleanly with the current Kotlin compiler: its entries use companion constants by bare name for their category, and the compiler objects to this. It should build without diagnostics while every screen keeps reporting exactly the same category string.

Right now LIVE_VIEW, SHORTCUT, DIRECT_PRINT and SETTINGS pass cameraRemoteCategory, shortcutCategory, directPrintCategory and settingsCategory to the constructor without qualification. The comment above them explains why this works at runtime: they are const vals, so the compiler inlines them, and the companion never has to be initialized before the entries. The compiler still checks the entry initializers, though. It probably rejects or flags unqualified companion access there, and it raises UNINITIALIZED_ENUM_COMPANION because the companion is not initialized at that point.

My fix is to qualify each reference as WeldevikAnalyticsScreen.x, so resolution no longer depends on the companion's scope, and to suppress UNINITIALIZED_ENUM_COMPANION on the class, since the const inlining makes that warning a false alarm. I am not moving the strings out to a top-level object or repeating the literals, because the comment notes that some of these names are also reused as action values, such as by PrintAction. Keeping one source for each string matters. A test should assert that each entry's category equals its matching companion constant and that SOUND_CHEKI stays "SoundCheki".